Robolectric keeps static state between tests while it starts a new Application for each one. The test teardown closes only the loading dialog, so a later test can inherit leftover singleton state from the one before. Each test's teardown should reset everything the end of the app's process would reset, so tests stay independent.

Today the CameraNetworkSettingsTest tearDown only calls closeLoadingDialog from HostSupport, and the other screen tests call it too. The HostSupport doc comment says the next test's app must not find the last one's cameras, device states or loading dialog window. Closing the dialog clears only that window, so the remaining singleton state can carry over between tests. The list should probably also cover leftover screens, which likely involves state tied to LuLoginActivity and LuDeviceListFragment.

I will give HostSupport one teardown entry point, endApp, that mimics the process dying, and switch every test's @After to call it. A single helper is better than adding each reset to each test, because one new singleton then needs one change. The tests that also call ShadowNativeCaller.reset keep that call for now. A good check is to run two tests in a row, for example this one after a device-list test, and confirm the second starts with no cameras, screens or dialog left over.